The match-module helper class that draft tiers, pack picks and challenge rewards come from is now called ChallengeFactory. The reward classes now live under the app.reward package. The draft-mode screen (DrareNoFragment) and the code around it still use the old class name and the old bare reward package, so they no longer compile. They need to follow the new names.

DrareNoFragment imports PackRewards from the match package, along with CoinReward and PackReward from the top-level reward package. Its listener interface declares getDivisionData as returning PackRewards.PrizeLevel. The helper is now ChallengeFactory and the reward classes sit under app.reward, so these references break. The interface signature is the part that matters most: DrareNoController implements it. The return type must name ChallengeFactory.PrizeLevel in both places, or the override stops matching.

This is purely a rename, so I keep every method and nested type name as it is (PrizeLevel, RewardInfo, getTier, buildTiers, getCardsForIndex, buildReward, combineKey). No behaviour changes. Adding a deprecated alias class would be an option, but pointing every user straight at the new names is cleaner. The same edit has to reach DraftController, both reward adapters and ChampionsFragment, and probably other callers still need a look. A clean build is the real check. After that, a quick draft-mode run confirms tiers and claimed rewards look unchanged.